On recent Android versions the Now Playing screen misbehaves. Opening it, starting or stopping a stream, or adding a favourite reads or writes the shared station preferences in a mode the platform no longer accepts, so those actions can fail outright. Separately, when a stream cannot be opened, the failure is only logged. The user sees no message and the screen still looks as if it is about to play. The tab should work on current devices, share station state with the other tabs and the radio service as before, and tell the user when a stream fails.

Every place in NowPlayingTab that touches the "myPrefs" file opens it with MODE_WORLD_READABLE. That covers reading name, url and country on resume and in startStreaming, writing "Stopped" when the user stops, writing "PlayAgain" when they replay, and reading the station when adding a favourite. Newer platform versions reject that mode and throw a SecurityException, so each of these paths breaks. Only this app's own components read the file: Home, StationsTab, FavoritesTab and MyRadioService. MODE_PRIVATE is therefore enough. I am switching all of them together so every component keeps using one file under one mode.

The streaming runnable catches any exception from opening or starting the controller and only prints the stack trace. The UI is left stale and nothing is reset. MyRadioService already has an error() path that sets "Invalid stream to play", stops the controller, clears it and resets playing. I want the catch block here to fall through to this class's own error() in the same way. That handler probably writes to the status TextView, but as far as I can tell nothing in onCreate binds status. A failure would then throw a null pointer exception instead of showing the message. So I also bind status to R.id.statusNow next to the other views. I still need to confirm that id exists in this activity's layout, and check what this class's error() does with status and the controller.

I am not adding a separate failure dialog or a new flag. Reusing error() keeps the behaviour the same as the service, and binding the view is the smallest change that makes error() usable. One edge case: the catch runs on the worker thread. error() must post to the handler rather than touch the view directly, and I should verify that it does. If the controller was never created, error() must also tolerate a null controller. The other files are changing in step: the pref mode goes to MODE_PRIVATE everywhere, the service calls error() from its own catch, and the station fetch now reports failure to its listener.

A test should show that a stream which fails to prepare ends with the "Invalid stream to play" text on the Now Playing screen and playback not running. Another should show that values StationsTab writes under MODE_PRIVATE are read back correctly when this tab resumes and when it adds a favourite.